When sending mail fails, whether a single synchronous send or a batch taken from the async queue, the mail is logged and an exception is thrown, and then it is lost. Failed mails should go to a failure-retry mechanism so they are re-attempted and not silently dropped. The caller should still see the exception.

Right now, both send paths in DefaultMailSenderImpl catch the exception and call logMailSendException. The single-send path also logs "send mail error!". Then both wrap the exception in a RuntimeException and rethrow it. The batch path in executeSendmailTask has already dequeued the mails with dequeueMail(getBatchSendSize()), so a failure there drops the whole batch. The single-send path loses the request the same way.

I will call a retry step in each catch block, before the rethrow. For a single send it gets the preparator's request, from preparator.getRequest(). For a batch it gets the list of mails. The exception is passed along too, so the retry service can decide what to do with it. I keep the rethrow so the callers' contract stays the same, and I update the javadoc to say so.

The two overloads of retry, and whatever retry service sits behind them, still need to be written and wired in. Retry has to be robust on its own. If it throws, it would hide the original exception.

Tests should check three things. A failing single send hands over its request. A failing batch hands over every dequeued mail. The RuntimeException is still thrown in both cases.